The SAX error handler that prints warnings and errors but rethrows fatal errors exists only as a package-private nested class inside the XNI serialization engine. Other XML code, such as the policy code, needs the same behavior and cannot reuse it. Make this handler available as a shared, public utility so every parser reports errors the same way.

Today XNISerializationEngine holds a static nested ErrorHandlerImpl. Its warning and error methods print the stack trace of the wrapped cause, falling back to the SAXParseException itself when there is no cause. Its fatalError rethrows, so the failure escapes from the callback in progress. Because the class is package-private and nested, nothing outside com.ibm.xml.enc.xni can use it. Copying it into each package that needs it would let the copies drift apart. So I am moving it unchanged into a public top-level class, com.ibm.xml.policy.util.ErrorHandlerImpl.

The engine then imports the new class. The unqualified name ErrorHandlerImpl should still resolve wherever the engine uses it, so those call sites stay as they are. I also need to check whether the engine's imports of ErrorHandler, SAXException and SAXParseException are still used once the nested class is gone. Any other code that referred to XNISerializationEngine.ErrorHandlerImpl probably needs updating too. A test should pin down the behavior: a warning or error does not throw, and fatalError rethrows the same exception instance.